The version-summary setup in AppModuleLoader builds its "version; version code; built date" line through locals named only by opaque numbers, such as _1000000000260pre and _1000000003206. A reader cannot tell which value is the version label, the code label, the build-date label or the joined summary without tracing every string. These locals need descriptive names so the block reads plainly. The stored preference text and its behaviour must stay exactly as they are, because other parts of the app read P10006.

Right now the loader reads three string resources (R_1000000000260, R_1000000000596, R_1000000001121). It strips newlines and tabs from each and appends a space. It prefixes each to RSMApplication.appVersion2, CommonUtils.getAppVersionCode(context) and the build_date resource, then joins the three with "; " and stores the result under P10006. The logic is fine, but the local names echo resource ids, so the comment above the block is the only clue to what each piece means. The same tidy-up is going on in other classes, where names like TAG32, TAG9 and context7 become TAG and fragmentContext. I want this block to match that.

I'll rename only locals: versionLabel, versionCodeLabel and builtOnLabel for the three label strings, and versionSummary for the joined value passed to setValue. I'm leaving tempappVersion, tempappVersionCode and appbuiltDate alone, which keeps the scope small even though they could be nicer. I'm also not renaming the R_ resource ids. Those live in resource files and are probably referenced elsewhere, so renaming them is a wider change that doesn't belong in a readability pass on locals.

Behaviour must not move. The replaceAll calls, the trailing space, the "; " separators and the keys P10006 and P10011 all stay as they are. Because these are method-local names, nothing outside this method can depend on them. A test should pin down that, for given resource strings, the P10006 value is the exact joined text, including stripped newlines and tabs and the trailing spaces. Compiling is enough to catch a missed rename.